The restore-complete dialog in the photo scanner's restore click handler is configured with bare numbers: a window feature of 1, a layout of -1 by -2, and a background colour of 0. A reader has to already know the Android API to see what the dialog does. The wanted outcome is for this setup to read for itself, so it can be maintained safely. Behaviour must not change.

In PhotosRestoreClickListener, when the photos restore finishes, I build a Dialog with requestWindowFeature(1), setLayout(-1, -2) and a ColorDrawable(0) wrapped in a 50-pixel InsetDrawable as the window background. The values are FEATURE_NO_TITLE, MATCH_PARENT, WRAP_CONTENT and a transparent colour, but nothing in this file says so. The audio counterpart has a comment spelling out those meanings. I'd rather not copy that comment here. Replacing the literals with Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Color.TRANSPARENT, makes the code say it directly. That means importing Color, Window and WindowManager.

These are the same constant values, so the dialog's title, size and background should not change. The inset of 50 and the cancelable flag stay as they are. The same pattern is in the audio restore listener, where its explanatory comment becomes redundant and can go. It also appears in the scanner dialog listeners, which pass 1024 as FLAG_FULLSCREEN and should switch to the named flag. A check should pin down only that the dialog still shows with no title, full width, wrapped height and a transparent inset background.